The move-house introduction screens build their page-intro loader under mismatched class names. The fragment uses RequestTask, the activity uses CaRequest, and neither name says what is being loaded. Both should share one clearly named loader class for the move page intro, so that readers can find it and tell it apart from other request tasks.

Right now MoveIntroFragment's onCreate builds its presenter as a RequestTask that wraps a MovePageIntroRequestImpl over a MovePageFetcherImpl. MoveHouseIntroductionActivity builds the same thing under the name CaRequest. Both are stored as ObservableTask, judging by the import the fragment keeps. The generic names hide what these tasks do, and the pattern elsewhere is for loaders to be named after their request, as with AboutUsLoader. So I'm settling on a single name, MovePageIntroLoader, in the loaders package. Both call sites get pointed at it, and the constructor argument and the ObservableTask usage stay as they are.

This belongs to a wider naming cleanup. The same pass renames HousekeepUtils to ActivityTransitionUtils, HttpFetcher to AboutUsClient, HotKeysTask to RecordQueryRequest, and several nested Impl classes. Every importer of the old names has to be updated. I still need to search the project for any remaining references to RequestTask or CaRequest, and check whether anything else depends on them, before I remove or rename them. Behaviour should not change, so the check is that it compiles and that the fragment still creates its presenter once in onCreate and runs it from onCreateView.